On the home dashboard, the deposit button and the finance entries on the Services tab (such as Transfer) do nothing when tapped, so users cannot get to the deposit or transfer flows from there. They should open their screens, and back from the deposit should return home.

The dashboard test already checks that the wallets list opens from home and that back returns to HomeScreen. Nothing yet checks the home deposit button or the finance entries on the Services tab. Those controls are probably not wired to navigation yet, or lack stable test tags to find them. I want to hook the deposit button into the existing deposit payment flow and have each Services entry route to its own screen. I'd rather reuse the screens we already have than build new ones. Each control then needs a stable tag, such as HomeDepositButton and B2ServiceText_TRANSFER, and the transfer screen root needs a TransferScreen tag.

The test extends DashboardTest. It taps the deposit button and waits for the "Deposit payment title" text. It presses back and expects HomeScreen again. Then it switches to the Services tab, waits for the transfer entry, taps it, and checks that TransferScreen appears. The back-then-tab sequence matters: the services tab has to still work after returning from a pushed screen.